The box score, match-up, highlights and timeline tabs all cast their host activity to GameDayLive. That means they only work inside that one screen. When they are hosted by the newer GameDayLiveV2 live game screen, the cast fails and the tab crashes as soon as it attaches. These fragments should work under either live game screen. They should keep reading the game id and past-game state from the host, and keep driving its loading animation and highlights filter, so the V2 screen can reuse the same tabs.

Right now BoxScoreFragment keeps a GameDayLive reference. It assigns that reference in both onAttach and onCreate by casting getActivity() to GameDayLive?. It then reads activity?.gameId and passes it with !! into liveViewModel.callLiveService. Any non-null host that is not a GameDayLive makes the cast throw. MatchUpFragment, HighlightsFragment and TimelineFragment have the same hard dependency. GameDayLiveV2 cannot host them, because it is a separate class that also extends BaseNavigationActivity.

I could branch on the host type, or cast to the shared base activity. Branching spreads knowledge of both screens through every fragment. The base activity probably doesn't expose gameId, isPastGame or the filter and loading calls. Instead I'll define a small interface in livev2 that both activities implement. It will expose gameId, isPastGame, headingTitle, displayLoadingAnimation, hideLoadingAnimation, launchHighlightsFilterActivity and resetSelectedFilter. The fragments will cast to that interface. In GameDayLive the existing members just become overrides. GameDayLiveV2 has gameId and isPastGame as private vars, plus an isPastGame() function that would clash with the property getter. I'll turn those into overrides with private setters and drop the function. Any other callers of that function still need a look.

Here the field type and both casts change to the interface. The comment on the !! becomes "requires a host activity", since gameId is no longer tied to one class. In MatchUpFragment, GlobalRemoteConfig is given the field typed as the interface, which is probably no longer a Context, so it should take getActivity() instead. A test should attach BoxScoreFragment to a GameDayLiveV2 and check that it attaches without a ClassCastException. It should also check that callLiveService receives that host's gameId.